On the circle details screen, pulling to refresh after loading more pages reloads the last page loaded instead of the first. The list should come back from the top, and subsequent "load more" requests should continue from page 2. Today the refresh shows stale or out-of-order content.

Right now PullDetailsCircleList calls pm.PullDetailsCircleList with the presenter's page field. That field starts at 1 and only moves forward when a "more" request returns data. So once the user has paged forward, a refresh asks for that later page, and the list is replaced with a middle slice of the data. The refresh path never resets the counter either, so the next "more" request keeps counting from wherever paging left off.

I'll have the refresh request always ask for page 1 explicitly. I'll set page back to 1 only inside onSuccess, not before the call. That way a failed refresh leaves the pagination state as it was, and the next "more" still lines up with what is on screen. I'll also update the javadoc on the field and on the method to describe this. The load-more method probably increments page on success, and I need to confirm that so paging resumes from 2 after a refresh. A test should page forward, refresh, and check that the request uses page 1. It should also check that the next "more" request asks for page 2, and that a failed refresh leaves page untouched.